The session billing use cases and the interface that describes them no longer agree. The implementation is on a different RxJava package from the interface. Several members also have different shapes and return types from what the interface declares, so the two cannot be used together as they stand. I want one consistent billing contract, on the same RxJava version the interface already imports. Its signatures should match what the implementation provides and what callers consume. Billing state, wallet purchases and paid-service prompts should then be exposed with their full result types rather than reduced ones.

Right now IBillingUseCases declares four read-only properties: purchasingInfoFlow, isDiamondsEnabled, isDiamondsEnabledFlow and walletShowReason. Several of its methods return narrow types. purchasedFromWallet returns a Maybe of IPurchaseExecutor.AnswerType. getBillingState returns a Flowable of a plain List of PaymentServiceState. presentPaidServiceForAnswer returns a Flowable<Boolean>, and the other Flowable returns a bare Long. The interface imports io.reactivex.Maybe, which is RxJava 2. The implementing class imports Flowable, Maybe, CompositeDisposable and PublishProcessor from io.reactivex.rxjava3, so its types cannot satisfy this interface at all.

I'm aligning the contract rather than moving everything to RxJava 3. The interface is already on io.reactivex, and callers elsewhere probably are too. So the implementation's imports drop back to io.reactivex. The four properties become getter functions: getPurchasingInfoFlow, isDiamondsEnabled(), isDiamondsEnabledFlow() and getWalletShowReason(). This probably matches how the implementation computes them on each call. The return types are widened as well. purchasedFromWallet will emit a PurchaseInfo, getBillingState a BillingState, and presentPaidServiceForAnswer a PaidService. The Long flow becomes a Pair<Int, Boolean>, though what the Boolean means is unclear from the signature and needs checking in the implementation. getProductInfoMaybe becomes Maybe<ProductInfo?>. An RxJava 2 Maybe cannot emit null, so I need to confirm the implementation completes empty instead of emitting null. The default arguments on purchased and getBillingState stay as they are.

Every caller that read the old properties or relied on the old return types needs updating. That probably includes view models and wallet screens that map over the Boolean or List results. Tests should check that the implementation compiles against the interface using RxJava 2 types. They should also check that getBillingState() without arguments still leaves hidden services out, and that purchasedFromWallet emits a PurchaseInfo on success.